The location screens use trailing-underscore names such as `latLng_` and `icon_`. In the saved-location viewer, a public field and several local variables share the name `latLng_`, so the locals hide the field. That makes it hard to tell whether a line uses the device's current position or the pin being drawn. The search screen has the same naming and also keeps a redundant second reference to its map object. I want clear, distinct names across these activities so the current position and the displayed pin can't be confused. Behaviour must not change.

In the viewer activity, the public field `latLng_` holds the device's position. `onMessageEvent` sets it on the first `Location` it receives, and again only when a new fix is more than 100 metres from `mLocation`. `onClickEvent` reads that field as the start point of the Google Maps directions URL. The destination is the saved row on the current ViewPager page, held in a local called `latLng`. Two other methods, the one that redraws the marker from `lat`/`lng` and `onMapReady`, each declare their own local `LatLng latLng_` and `Bitmap icon_`. Inside those methods the field is hidden.

Nothing is broken today. Every use binds the way it should: the locals are declared with a type, so they never write to the field, and `onClickEvent` has no local of that name. The problem is for the reader. One identifier means "where the user is" in one method and "where the pin goes" in the next. A later edit could easily drop the type from one of those declarations and start overwriting the device position with the pin's position. That would silently corrupt the directions start point.

The obvious move is to drop the underscore and call everything `latLng`, but that fails for the field. `onClickEvent` already has a local `latLng` for the destination, and both values appear in the same URL. Renaming the field to `latLng` would reintroduce shadowing in exactly the method where the difference matters. So the field gets a name that states its meaning, `currentLatLng`. The drawing locals then become plain `latLng` and `icon`, since no field called `latLng` or `icon` remains for them to hide, as far as I can tell. The field is public, so I still need to search the project for outside references to `latLng_` and update them. The null guard in `onClickEvent`, which returns early until the saved rows and a first fix exist, keeps its logic and only changes the name it checks.

The search activity has the same pattern and I'll clean it up too. In `onClickEvent`, the local `latLng_` is built from `marker`, or null when there is no marker. It feeds the copy text, `showDialog` and `shareLocation`, so it becomes `latLng`. The method that places the search marker creates `GoogleMap mMap_ = mMap` just to call `moveCamera`. That alias adds nothing: it points to the same object as `mMap`, which is already used for `clear` and `addMarker` in the same method. I'll remove it and call `mMap.moveCamera` directly. The `onMapReady` locals there get the same `latLng`/`icon` treatment.

Edge cases are about keeping binding intact. A local `latLng` inside a `switch` must not collide with another declaration in the same scope. In the search `onClickEvent` the existing guard still lets the search button run with `marker == null`, and I'm leaving that untouched. Other classes may use the same underscore convention; those are worth a look, but I won't assume they exist.

A test should pin down the directions intent. After one `Location` event and with saved rows loaded, clicking should produce a URL whose `saddr` is the device fix and whose `daddr` is the current page's saved coordinates. A second fix within 100 metres should leave `saddr` unchanged. Clicking before any fix should start nothing. On the search side, copy and share should still use the marker's coordinates.